When something is playing and its artwork is available, the now-playing colour effect on the start screen should tint the app's colour scheme from that artwork. Today the artwork palette path fails: asking the palette for the swatch the accent setting wants just throws. The wanted outcome is that the accent setting's choice, whether automatic or a specific palette profile, picks a real colour from the artwork. An item without artwork, or without that particular swatch, should keep the given scheme.

Right now ArtworkPalette carries only the dominant colour, luminance and saturation, and swatchFor throws IllegalStateException unconditionally. Nothing fills the palette, so a fresh install with nothing playing never hit it. Once the extraction exists and playUri runs with artwork, resolveArtworkColors will call swatchFor and crash. The palette needs to hold the swatches themselves. Metadata.extract builds them through the AndroidX palette library in PaletteProfile order: dominant, vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. I'll add a `swatches` list, with nullable entries, as a constructor parameter so extract can pass them in directly.

swatchFor then becomes a lookup by index. A PaletteProfile's code runs from 1 to 7, so it maps to `profile - 1`. Automatic maps to index 0, the dominant swatch, because nothing describes automatic as smarter than that. I'll use getOrNull rather than plain indexing so an unexpected code yields null instead of an exception, and a missing swatch naturally stays null. resolveArtworkColors probably already treats a null swatch like a null palette and falls back to the scheme's colours, but I should check that. A test should load artwork of a clear colour through StartActivity's view model. It should check that playUri's scheme differs from the base scheme for red and blue artwork, and that an item with no artwork keeps the given scheme.